The QR scan screen still builds its gallery-picker configuration against the old picker package, through ImageLoaderProvider and its divider/accent/highlight colour setters. The rest of the app is moving to the app.imagepicker picker. ScanPresenter should use that same picker, with the same single-select behaviour and the same colours, so the scan screen compiles and behaves like the other screens.

ScanPresenter holds a lazily built pickerConfig typed as picker.ImageLoaderProvider. createPickerConfig builds it only when the field is null, using PickerConfigBuilder with a GlideLoader, three colours (div_line for the divider, colorAccent for both accent and highlight) and singleSelect. The static obtainPickerConfig just forwards to it. The profile and ID-card presenters are switching to app.imagepicker.ImagePickerConfig and ImagePickerLauncher. If this class keeps the old import it probably stops compiling once the old package is dropped, and the scan screen would be the one screen still on the other picker.

I am retyping the field, the static accessor and the private builder method to ImagePickerConfig and swapping both imports. I am mapping the colour setters the same way UserInfoPresenter does: div_line goes into themeColor, and colorAccent goes into titleTextColor and backIconColor. That keeps the same resource values, even though the setter names now describe different parts of the screen. This presenter sets no crop or save path, so none is added. Callers of obtainPickerConfig, and anything in ScanActivity that launches the picker with this config, still need a look for the new type and for the launcher method name, which IdCardPresenter now calls as start. A test should check that the config is single-select and is built only once.